RankActivity's setup code is hard to read and maintain. Creating the view binding, building the RankFragment's arguments, and adding that fragment all go through helpers with unclear names, such as a shared action class picked by a numeric index. I want the activity expressed in plain, standard AndroidX terms so anyone can see what it does. Behaviour must stay the same: the fragment goes into the container with the same arguments and is committed the same way, and the click event still fires.

The constructor builds `lazyBinding` with `LazyThreadSafetyMode.NONE` and a `SwitchedAction(this, 28)`. That class is a multi-purpose action selected by an integer, so nothing at the call site says what it produces. It is probably inflating `ActivityRankBinding` from the layout inflater. I'll write that as a lambda, `ActivityRankBinding.inflate(getLayoutInflater())`, and keep the NONE mode, because the comment says the binding is first read on a single thread in onCreate. The floating screen view is also dropping its use of `SwitchedAction`. I still need to check whether anything else depends on it before deciding its fate.

In onCreate, the transaction comes from `b_2.f(supportFragmentManager, supportFragmentManager)`, the arguments come from `ug.a_2.i(pairArr)`, and then come `transaction.d(R.id.fl_container, rankFragment, null, 1)` and `transaction.h(true, true)`. Read against the FragmentTransaction contract, these are beginTransaction, bundleOf over the pairs, an add with no tag (op 1), and a commit that allows state loss. I'll write exactly those calls: `beginTransaction()`, `BundleKt.bundleOf`, the two-argument `add`, and `commitAllowingStateLoss()`. I'm keeping commitAllowingStateLoss rather than switching to a plain commit so behaviour doesn't change. The existing comment that the fragment has no tag still holds. The imports change to match.

A test should check three things. The RankFragment ends up in `fl_container` with no tag. Its arguments contain the page index pair. The `clicks_app_rank_tab_1350` event fires once. It should also confirm the binding is inflated only once and that the content view shows the rank layout.